Presenters that subscribe through RxSubscriber override the result callback under two different names. Some use onSuccess, others use handleResult and handleError. The shipping-address details presenter is one of the onSuccess ones, covering loading an address, updating it and adding one. Every subscriber should override the same result and error hooks, so that presenters read the same way and stay in line with the subscriber base class. The behaviour of each request must not change.

In ShipingAddressDetailsPresenter, getShipingAddressDetails, updateAddress and addAddress each subscribe an anonymous RxSubscriber and override onSuccess. Each checks that the result is non-null with status "200". On success the loaded entity goes to updateDetails as received. The edit and add paths each have their own no-argument view callbacks, so the view can tell a new address from an edited one. Other presenters have the same split: OrderSettlementPresenter, PayPwdPresenter, RegisterPresenter and ReferrerPresenter use onSuccess, while AgreementPresenter and EvaluatePresenter use handleResult and handleError. I'm settling on onResult for results and onError for errors, and renaming every override to match. The bodies stay the same: the same status check, the same view calls, and the same constructor flags on each subscriber.

The risk with a rename is an override that silently stops matching. If an old name survives in the base class as a plain method, a stale override still compiles but never runs, and the request looks like it hangs. I'll look at RxSubscriber to confirm that onResult and onError are the abstract or overridable hooks its consumer calls. Then I'll search the rest of the project for leftover onSuccess, handleResult and handleError overrides, since further files change too. The @Override annotations help here: any mismatch should fail to compile. A test, for any one presenter, should feed a "200" result and check that the right view method fires, then feed a non-"200" or null result and check that it takes the error branch as before.